The view models call notifyPropertyChanged with raw integers such as 561, 399 and 168. Those numbers are only meaningful as positions in the generated data-binding ID table, and that table gets renumbered whenever a bindable property is added or removed. After a renumbering, the calls silently refresh the wrong property or none at all, and the screens show stale values: monthly weight and step graphs, statistics, pending approval, start. Each notification should name the property it means, so it keeps pointing at the right binding when the set of properties changes.

Today MonthWeightGraphViewModel announces changes with literal IDs. The setters each pass their own number: setMax passes 399, setMin 412, setAvg 35, setTodayWeight 773, setIsEmptyData 343. The day-label setter passes 172. notifyDateChange fires 168, 172 and 339, and the chart-data path and the date-picker path use 561 and 168. Other view models follow the same pattern, for example StatisticsViewModel, MonthStepGraphViewModel, PendingApproveViewModel and StartViewModel. StartViewModel even has a comment explaining that 381 is the ID of "loading". That comment is the clue: the numbers were copied from a generated table and then frozen in place.

This is fragile because the data-binding compiler assigns these IDs from the full, sorted set of bindable names across the module. Adding one @Bindable getter anywhere can shift every ID after it alphabetically. Nothing fails at compile time. The binding just receives an ID for some other field, or one no layout observes, and the UI quietly stops updating. The literals also make the code hard to review: nobody can tell that 35 means avg without looking it up.

The fix is to reference the generated constants by name, BR.rate, BR.max, BR.min, BR.avg, BR.todayWeight, BR.dayLabel, BR.isEmptyData, BR.dateLabel and BR.isCurrentMonth, and import com.mapion.android.arukuto.BR next to the existing R import. A private constants class that mirrors the values would only move the same problem somewhere else. Passing 0 to refresh everything would work but would rebind every field on each change. The generated names are exactly what the tooling provides, and a missing or misspelled property becomes a compile error.

Behaviour should stay the same as long as each literal currently matches its name, and the name is what the surrounding code clearly intends. setIsEmptyData is the one to read carefully. Its comment says it re-notifies avg, max and min so their getters re-read isEmptyData, so 35, 399 and 412 must map to those three names, the same ones their own setters use. In notifyDateChange, 339 sits next to getIsCurrentMonth and belongs with the date labels, so it becomes BR.isCurrentMonth. For each name I still need to confirm that a matching @Bindable getter exists. Otherwise BR will not generate the field and the build will break. That error is useful, because it exposes a notification that never pointed at anything real.

The same substitution has to be applied to every other view model that uses literals. In the step graph that means totalStep, averageStep and sameDayStep. In statistics it means showPotaBalloon, calorieStepSpan, calorieFoodUnitSpan, clear, progress, progressText, managedTarget, distanceLabel, cal, dateInWeekLabel and todayStepsLabel. It also covers companyName in PendingApproveViewModel and loading in StartViewModel, where the stale comment goes away. I should search the project for any remaining notifyPropertyChanged calls with a numeric argument so none are missed.

For tests, I would attach an OnPropertyChangedCallback to the view model, call each setter, and assert that the propertyId received equals the matching BR constant. For example, setIsEmptyData should yield BR.isEmptyData followed by BR.avg, BR.max and BR.min, and notifyDateChange should yield BR.dateLabel, BR.dayLabel and BR.isCurrentMonth. Because these tests compare against the names and not the values, they keep passing when the generated numbers shift, which is the guarantee this work is meant to provide.